The popup positioning code in PatActivity stores the clicked button's and the module header's window coordinates in arrays named xy1 and xy2. These names don't say which is which, so the offset math is hard to check. Clearer naming is wanted, with no change in behavior.

The method that shows the popup button window sets the gravity to START | TOP. It reads the location of the clicked view v and of mModuleHeader into two int arrays. It then sets wlp.x to the button's x plus its width plus 5, and wlp.y to the button's y minus the header's y minus 3 dp converted to pixels. The arrays are called xy1 and xy2, so a reader has to trace back to the getLocationInWindow calls to know that xy1[1] - xy2[1] is "button relative to header". The comment's worked example becomes easier to match against the code once the arrays carry those meanings in their names.

I am renaming them to buttonPosition and headerPosition and leaving every expression and the comment as they are. That is a purely local rename, so nothing else in the class needs to change. A test of the computed x and y for a known button and header position should give the same values before and after.